The story area constants in ContentTypeUtil are muddled. Value 1 is named as if it covered both headers and footers, while footers (value 2) have no name and are only a bare literal with a comment. Headers and footers should each have their own named area so that callers can tell them apart reliably.

The doc comment says the story bits of an offset are 0 for main text, 1 for headers and 2 for footers. The constant for 1 is still called HEADER_FOOTER_AREA, though it only ever matches headers. isUntrackedArea shows the gap: it compares getAreaType(pos) against HEADER_FOOTER_AREA and also against a raw 2L << 60 marked "footers". Anyone reading the old name would think a single comparison covers footers too. I'll split it into HEADER_AREA (1L << 60) and FOOTER_AREA (2L << 60), both following the existing shift pattern. isUntrackedArea then compares against both by name, so its behaviour stays the same.

Dropping HEADER_FOOTER_AREA breaks every other reference to it. Each of those needs a look, because a caller that meant "header or footer" has probably been silently missing footers and should now test both constants. A test should check that a position in the footer story counts as untracked and is told apart from a header position. It should also check that main-text and note positions still count as tracked, unless they fall inside a comment.